The mine screen fragment is hard to read because several names mislead. The config callback calls a list of config entries `bean` and the parsed mine config `temp`. The user-info callback calls the user `msg`. The version string is held in a misspelled `appvesrion`. The feed-ad callback names its int argument `width`, but it probably carries something else. Anyone debugging the notice tip, reward flag or ad slot has to stop and work out what each value is. The names should say what the values are, and the screen should behave exactly as it does now.

The fragment subscribes to the "fragment_mine" config and loops over the returned entries. For each entry whose flag matches, it parses the value into an AppMineConfig inside a per-entry try, so an entry that fails to parse is skipped. If the notice text is not empty, it shows tvTip with the HTML text and link movement. It sets the reward flag whether or not there is a notice. onUserInfo saves the user through UserIdProvider and then calls refreshLoginState. submitAppInfo builds a "name(code)" version string and uploads it with the token. The feed-ad callback replaces the child of rlAd when rlAd is still bound.

None of that is broken. The problem is naming. A List named `bean` reads like a single object. `temp` hides that it is the parsed mine config. `msg` for a UserBeen suggests a message string. `appvesrion` is a typo that makes searching for it awkward. The second argument of onFeedList is called `width`. I need to check the FeedAdCallback declaration in MediationAdManager, but it is probably a position, and the name should match what the manager passes. The related task and tab-layout classes are being cleaned the same way, so these names should follow the same plain style.

I am keeping this to renames only. The code also invites larger cleanups, such as pulling the config parsing into its own method or moving the try outside the loop. I am not doing those. Moving the try would change behaviour, because one bad entry would stop later entries from being applied, and the comments rely on that skipping. Renaming parameters of overridden methods does not affect overriding in Java, so the callback interfaces and the presenter contract need no edits.

The main risk is name collisions. Inside the anonymous ConfigCallback, a local named for the mine config must not shadow a fragment field in a way that changes which value is used. The same goes for a `user` parameter in onUserInfo and an `appVersion` local. I will check the fragment's fields before settling on each name. Inside the feed callback, the renamed int is not read in the part I am touching, but I will confirm nothing further down the method uses it.

Since behaviour must not move, any checks should pin the existing contract:
- An empty notice leaves tvTip's visibility as laid out, and a non-empty notice makes it visible with clickable links.
- The reward flag is applied even without notice text.
- A malformed entry is skipped while later matching entries still apply.
- The uploaded version reads like "1.2.0(12)".
- The user is saved before the login state refreshes.
- A feed callback arriving after unbind does nothing.